In LessonResource, the lesson's icon URL is stored in a field called relativeUrl and read back through getPreviewPath(). Neither name says what the value is, so callers building the preview URL, and LessonParser filling the entry, are hard to follow. The field and its accessors should be named for the icon URL they actually hold.

Right now LessonParser passes its iconUrl into setRelativeUrl. LessonResource stores it in relativeUrl, and getPreviewPath() returns it. The only use in this class is where the server URL is prefixed to getPreviewPath() to build previewUrl. So the value is an icon URL carried under two unrelated names, and its Javadoc just echoes the field name. I am renaming the field to iconUrl, with getIconUrl and setIconUrl, and pointing the previewUrl construction at getIconUrl. I could keep getPreviewPath as an alias, but a second name is exactly the confusion I want to remove. Behaviour stays the same. The previewUrl string is built from the same value as before.

The same method still calls getRelativeUrl() to get fileName. That call is separate from this field, so I am leaving it alone. It still needs a look to confirm what it returns now that the field is gone. The call in LessonParser moves to setIconUrl. Any other callers of setRelativeUrl or getPreviewPath will probably stop compiling, so the build will show me where they are. If instances are serialized, the field rename may affect stored data. A test should check that an iconUrl set through the parser comes back through getIconUrl, and that previewUrl is the server URL followed by it.